The Bluetooth client class for the EC key reader is hard to read and search. Several private names are misspelled ("Respose", "Reciever", "Datafrom"). The progress dialog field has a cryptic name, Pdlg. A logging tag constant nobody uses sits between the Serial Port Profile UUID and its doc comment. The code also repeats work: the same broadcast action is added twice to the intent filter, and the release string has toString() called on it. I want the class tidied so names are spelled correctly and say what they hold, with no change to behaviour or to the public methods other code calls.

Today the class stores the expected response and commit codes for the last command in mLastCommandResposeCode and mLastCommandResposeCommitCode. Each command method sets them: the audit history request uses "0A01"/"0A00", the reset uses "0602" with an empty commit code, the paired-device query uses "0C01"/"0C00", and configuration uses "0E" plus the configuration code with a null commit code. The public getters getECKeyCurrentCommandResponseCode and getECKeyCurrentCommandCommitCode are already spelled correctly. Only the private fields behind them carry the typo. The state-change receiver is bluetoothStateReciever, the socket reader is readDatafromSocket, and the wait dialog in requestClose is Pdlg.

None of this is a functional bug. The cost is in maintenance. Searching for "Response" or "Receiver" misses these members, and Pdlg does not say that it is the modal "Wait..." dialog shown while a close waits for an in-flight read. So I rename the fields to mLastCommandResponseCode and mLastCommandResponseCommitCode, the receiver to bluetoothStateReceiver, and the reader to readDataFromSocket. I rename the dialog to mWaitDialog, which matches the m-prefix used by the other fields. I also fix the spelling in the receiver's comment. Every one of these is private, so the renames stay inside this class. I leave the public getter names alone, because callers elsewhere depend on them.

The TAG constant is a private string that nothing in the class appears to use. I'll confirm that with a search before deleting it, and the compiler will catch any use I miss. Removing it also fixes a quiet documentation problem. The Javadoc about the Serial Port Profile UUID currently sits above TAG, so it documents the wrong field. Once TAG is gone, the comment attaches to SPP_UUID as intended.

Two small redundancies go too. The IntentFilter is built with BluetoothAdapter.ACTION_STATE_CHANGED, and then addAction adds that same action again. The second call adds nothing to what the filter matches, so dropping it leaves the receiver's triggers unchanged. Build.VERSION.RELEASE is already a String, so calling toString() on it before trim() is a no-op. The check for releases 2.3.3 to 2.3.5 and the one-second sleep before connecting stay exactly as they are. I considered going further, for example reworking the version check or the ProgressDialog usage. That would mix behaviour changes into what should be a pure rename, so I keep this to naming and dead code.

The edge cases to watch are the paired register/unregister calls. The receiver is registered in the Bluetooth-off branch, unregistered inside its own onReceive once the state reaches STATE_ON, and unregistered again in the close path inside a try/catch. The register call and the close-path unregister both name the field, so they have to name the same renamed field, or the close path would silently stop unregistering. The same goes for requestClose: the dialog is created, shown and, when no read is in progress, dismissed right away. Each of those references, plus any dismissal elsewhere in the read path, has to move to the new name together. The compiler enforces this for fields, but I'll still read through the read thread for dialog handling.

A test should show that behaviour is unchanged. After each command method, the two getters return the same codes as before, including the empty string for reset and null for configuration. Enabling Bluetooth from off registers a receiver that connects on STATE_ON. Closing after that does not throw. And requestClose with no active read dismisses the dialog, closes, and notifies the handler.